When a popup menu declared on a form contains a menu item the builder cannot create, such as one marked toggle='radioButton', the other items in that popup should still appear. Only the unbuildable item should be left out, and the remaining items should keep their order. One bad entry should not cost users the rest of the menu.

The popup menu builder walks the child menuItem elements of a popupMenu. When one of them cannot be turned into a component, that failure probably escapes the loop. The failing item's siblings, or the whole popup, are then lost instead of just that entry. I still need to check exactly where the failure surfaces in the popup path. The fix belongs inside the per-item loop: catch or skip the one element, then continue with the next. I prefer this to validating the whole popup up front and rejecting it, because the aim is to lose as little as possible.

The test builds a textField whose popup holds 'one', a radioButton 'two', and 'three'. It pins that the popup has exactly two components and that they are named 'one' and 'three' in that order. That shows the skip affects only the bad item and keeps the order of the items that follow it.